The app-lock settings dialog listener uses generic parameter names like paramArrayOfString1 and paramInt, so it is unclear which array holds the selection and which holds the choices. Rename things so the listener reads clearly without changing behaviour.

AppLockDialogSelectListener takes an activity, two String arrays and two long arrays, and stores them in the fields activity, selectedName, names, selectedValue and values. In onClick it copies names[paramInt] and values[paramInt] into slot 0 of the two selection arrays. The constructor parameters are called paramArrayOfString1, paramArrayOfLong2 and so on, which hides which array is the single-slot output and which is the list of choices. I'll rename the parameters to match the fields and assign them with this. I'm not renaming the fields, because other code may read them.

The onClick parameters become dialog and which, following the usual DialogInterface naming. Behaviour stays the same. The existing note still holds: names and values must run in parallel and cover every index the dialog can report. This is a naming-only change, and the same tidy-up is going into related activity code. A test should confirm that picking index i writes names[i] and values[i] into slot 0.